The loopback download test, which checks that a served file downloads with its notification and status, passes on its own but fails in the full suite: the row stays QUEUED. It is ignored today. It should pass reliably in the whole suite so that download jobs are covered again.

Today clearStores, run both before and after each test, drops WorkManager by nulling sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection, so that the next use starts WorkManager on the current test's Application. That reset only lives in this class. Other suites, such as PremiumJobsTest, now need the same WorkManager reset. I move the loop unchanged into a shared Screens.dropWorkManager and call it from clearStores ahead of Screens.clearStores.

The WorkManager reset alone probably does not explain the QUEUED row. DownloadManager2 is a lazy process-wide singleton that observes the Room database, and it probably still watches an earlier test's database. It needs its own release so that a fresh instance is built. Where release is called still needs a look. With both resets in place I remove the @Ignore. The test should then prove that the download completes, with its notification and status, when the suite runs as a whole and not only alone.